The access control user profile screen derives its initial profile and its credential list items through its own conversions, separate from the mappings the rest of access control uses. The same user or credential can end up shown differently. It should use one shared mapping so these stay consistent.

The view model currently seeds its initial state with `userProfile = initialUserItem?.let { toUserProfile(it) }`. That is probably a helper local to this class. When credentials load, it maps each one through `createCredentialItem`. `buildUserProfile` is already imported here, so the shared helper that turns a `UserItem` into a `UserProfile` is within reach. It takes the item plus an earlier profile and keeps that profile's email only when the user ids match. In the initial state no profile exists yet, so I call `buildUserProfile(it, null)`. The email then starts out null, and the name, phone and thumbnail come from the item.

For credentials, I switch to the `CredentialInfo.toUserCredentialItem()` extension. It pairs the credential with its `credentialName`. The import changes accordingly.

I still need to check whether the old `toUserProfile` and `createCredentialItem` have other callers before deleting them. A test should pin the initial `userProfile` fields and the credential name carried onto each item.